In the bonus block's reward-spawning code, each branch (star, diamond and the mushroom for a small player) builds a local fixture definition stored in a variable spelled `ffixturedef`. The doubled letter and all-lowercase spelling look like a typo, do not follow the camelCase used elsewhere, and make the code harder to read and search. I would like that local renamed to a clear, conventional name in every branch where it appears. Game behaviour and the physics values passed for each pickup must stay exactly as they are.

When a bonus block is hit, the code checks the property value for "star", "diamond" or "mush". For star and diamond, and for mush when `level.player.form` is 0, it plays a sound if one is loaded, then calls `PhysicsFactory.a` with a few floats, a false flag and the short values 4 and 129. The result goes into a final local `ffixturedef`, which is then passed to the `StarPickup`, `DiamondPickup` or `MushroomPickup` constructor. The name is a spelling slip: an extra "f", no camel case. Nothing else is wrong.

I will rename it to `fixtureDef` in the three places it is declared and the three places it is used. Each declaration sits inside its own branch block, so the new name cannot clash with another local or shadow anything in the method. The renamed local becomes `fixtureDef` of type `FixtureDef`. Java keeps types and variables in separate namespaces, so this is legal and reads normally. I will not hoist the three calls into one shared fixture or a helper. The second float value differs per pickup, and that would be a restructuring, not a cleanup. The "Mush Grow" else branch, the pickup constructors and `PhysicsFactory.a` stay as they are. I also leave the short, unclear method names like `H()`, `I()`, `L()` and `c(...)` alone.

This is a rename of locals only, so no other files need to change. The argument values and the order of calls stay the same. The check is that the class compiles and that hitting each kind of block still spawns the right pickup with the same physics. Existing tests of block rewards, if there are any, should pass without edits.